The hand-written view binding classes, such as ConsentBinding, probably do not compile. Their lookups go through an unclear `viewbinding.ViewBindings` reference that does not resolve. They should build against the androidx view binding library and still find and check their child views exactly as they do now.

Each `bind` method looks up its children by id through `viewbinding.ViewBindings.findChildViewById` and casts the result. If a child is missing, it falls through to the failure path. The problem is the qualifier. The helper lives in `androidx.viewbinding`, and there is probably no top-level `viewbinding` package, so the reference does not resolve. I could spell out `androidx.viewbinding.ViewBindings` at every call site. I prefer importing `ViewBindings` once and calling it unqualified, which keeps the long nested chains readable. `findChildViewById` is generic, so the return type is inferred from the assignment target and the explicit casts can go.

A wrong view type still fails with a ClassCastException at the assignment, just as the cast does now. The null checks, the id tracking and the `(ConstraintLayout) rootView` cast stay as they are. The same pattern appears in DemoBinding, FragmentEditorBinding, ProgressBinding and EditorBinding, so all of them need the same edit. I still need to check that the viewbinding dependency is on the module's classpath. A test should bind a real inflated layout successfully and confirm that a missing child still takes the failure path.